The hardware-check screens tell the result screen what happened using bare numbers: 1 or 0 for normal or abnormal, and a small integer for which test ran. The proximity/distance check passes 1 and 7. These numbers are easy to mix up between the senders and the result screen's switch statements. I want every sender and the result screen to share one named set of values, with no change in behaviour.

When the proximity sensor reads 0.0, DistanceDetailFragment saves "DISTANCE" as 正常 and shows TestResultFragment.newInstance(1, 7). Here 1 means normal and 7 is the distance test's source id. TestResultFragment switches on type, where 0 means abnormal and 1 means normal. It switches on from, where 1 is screen, 2 is touch, 4 is seal and 5 is vibrator. The screen, touch and seal activities put the same raw numbers into the "FROM" and "TYPE_EXTRA" extras. Nothing ties these pairs together, so a typo would silently show the wrong title or message.

I will keep these values as static final int constants in ResultAty. The screen, touch and seal senders already target that activity, and the switch cases need compile-time constants. Each constant must keep its current number (OK = 1, FAIL = 0, DISTANCE = 7, and so on), or saved flows and existing cases will drift. Every switch and putExtra call has to move over together. A test should check that a 0.0 proximity reading still gives the normal result and the same title as today.